Code outside Kotlin that reads the sync repository's collaborators as plain fields cannot reach the session scope provider or the lot listener, because both exist only behind getters. Both need to be readable as public fields, with the same objects the repository already uses.

Today `OutboxSyncRepository` keeps `scopeProvider` as an ordinary constructor `val`. `lotListener` is a computed getter that returns `scopeProvider`. Neither gives Java callers or field lookups a real field, only `getScopeProvider()` and `getLotListener()`. Other classes are being given `@JvmField` properties for the same kind of field-path access, so this repository should follow the same rule. I mark `scopeProvider` with `@JvmField`. I also turn `lotListener` into a stored `@JvmField` property that is set from `scopeProvider`, because a getter-only property cannot carry that annotation.

Behaviour should not change. `scopeProvider` is a `val`, so storing it once at construction gives the same instance the getter returned. `@JvmField` is rejected on properties that override an interface member, so I still need to check that `OfflineStore` does not declare either property. Any Java callers that use the old getter methods will need to switch to field access. A test should read both fields by name through reflection and check that they hold the same `SessionScopeProvider` instance that was passed in.